The tray popup menu code is hard to read and easy to get wrong. Its items are called item1 through item6, but the numbers do not follow the menu order: the exit entry is item3 yet is built last. The NIC submenu and the interface name array have vague names. Inside the radio and checkbox listeners, a local called `menu` hides the popup `menu` field. I want every menu entry, the submenu and these locals to have names that say what they are, and the shadowing gone. The menu's behaviour, order and labels must not change.

The setup code builds a pop-up `Menu` on `tShell` and adds, in order, start, pause, a separator, a cascading NIC entry with its own submenu, a promiscuous-mode checkbox, log, another separator, and exit. The locals holding these are item1, item2, item4, item5, item6 and item3, so the number tells you nothing about where an entry sits, and a reader has to match each one to its `messageset.getString` key. The submenu is `menu2` and the array from `thread.getInterfaceNames()` is `ils`, which is unclear. Inside two anonymous `Listener`s, the radio handler for each interface and the promiscuous checkbox handler, the code casts `event.widget` to a `MenuItem` and calls it `menu`. That hides the enclosing `menu` field for the whole handler body. Today it causes no bug, but anyone who later wants the popup menu from inside the handler gets the item instead without noticing.

The cause is naming only. I will name each entry after its role: startItem, pauseItem, nicItem, promiscuousItem, logItem and exitItem. The submenu becomes nicMenu, the name array becomes names, and the widget local in both handlers becomes item. I could have renumbered the items to match their position instead. That only moves the problem, because inserting an entry later would force renumbering again, and a number still says nothing about what the entry does. I also considered folding the repeated new-setText-addListener pattern into a helper. That is a structural change with its own risks, and it would not remove the shadowing, so I am keeping this to a pure rename.

Apart from its own declaration block, only one entry is used later. After `thread.start()` runs at the end of setup, `item5.setSelection(thread.getPromiscuous())` syncs the checkbox to the mode from the arguments. That call has to become `promiscuousItem.setSelection(...)`, or the code will not compile. Every use of `ils` must switch to `names`: the length check, the array allocation, the loop bound and `setText(names[i])`. Both `new MenuItem(menu2, ...)` calls, for the placeholder and for the radio items, must point at `nicMenu`. The `interfaces` array is a field and keeps its name, so the later lookup `interfaces[thread.getInterfaceIndex()]` is unaffected.

There are a few name-collision risks to check. I need to confirm that no other local in the enclosing method is already called `names`, `nicMenu` or any of the new item names, since a duplicate local would fail to compile. Inside the anonymous listeners, a local named `item` would shadow any field of that name, so I should check the class has none, or I would just be swapping one shadowing for another. The `thread` reference captured by the listeners does not change.

The logic that matters has to stay exactly as it is. With no interfaces, a single placeholder item still fills slot 0 so the index lookup after start finds an element. The radio handler still forwards only the item whose `getSelection()` is true, because SWT sends Selection to both the item turned off and the one turned on. The comments explaining both stay next to the code they describe.

No unit test can see local variable names, so what a test or manual check should pin down is that behaviour is unchanged. The popup should show the same entries, in the same order, with the same labels. Picking a NIC should call `setInterface` once with the new name, not with the one being cleared. Toggling promiscuous mode should pass the checkbox state through. At startup, the checkbox should match the promiscuous mode, and the radio for the current interface index should show as selected. With no interfaces, the no-NIC placeholder should appear without an out-of-bounds error.